The debug target packs a frame id and a scope ordinal into a variables reference using a bare literal 10. Decoding the reference repeats the same literal separately. The two sides must stay in step, and a hidden magic number makes that easy to break. The multiplier should be a single named value that both encoding and decoding use.

Right now the reference for a frame and scope is built as (theFrameId * 10 + ordinal) * VARIABLE_REFERENCE_OFFSET. The scope is read back as (reference / VARIABLE_REFERENCE_OFFSET) % 10. The 10 is the same number in both places, but it appears twice as an unnamed literal. If someone changes one, for example to allow more scope ordinals, the other silently keeps decoding the wrong digit. Scope lookups would then go to the wrong map. I'll add a constant FRAME_ID_VARIABLE_REFERENCE_OFFSET next to VARIABLE_REFERENCE_OFFSET and use it on both sides. That keeps the current encoding exactly: value 10, same arithmetic, so existing references decode the same.

The comments about the int overflow bound (frameId * 10 + ordinal at most 2147) still hold. I should probably keep them but tie them to the new name. Other places that decode the frame id probably divide by 10 too and need a look. A test should round-trip a frame and scope, for instance frame 3 with scope ordinal 1 giving 31000000, and check that the decoded scope matches.